The metronome service reports each beat to its listener through a callback named onTick2, and the parameter is called isEmphasis. Neither name fits. There is no first onTick, and the value is not a yes/no flag: it is a tone code (2 stressed, 1 secondary, anything else silent). The callback and its parameter should be renamed so they say what they carry, making the beat-reporting contract easier to read and keep correct.

The service's listener interface declares onBpmChanged and onTick2(int isEmphasis, int imageViewIndex). The play loop passes its local `tone` as the first argument. MainActivity implements the callback, logs both values, and branches on 2 for stressed, 1 for secondary, and falls through for silent. The service's own doc lists the tones as 2, 1 and 3. The "2" suffix suggests an earlier variant that probably no longer exists, and "isEmphasis" reads like a boolean even though the code compares it against two distinct values. I'll rename the method to onTick and the parameter to tone. That matches the service's own local variable and its doc comment. I'm not changing the type or adding constants, because the goal here is naming and not behaviour.

The rename has to reach every place that uses the name. That means the interface declaration, the call in the play loop, the service class doc, and in MainActivity the override, the log text, the branch conditions, the explanatory comment and the beatViews doc that mentions the callback. Any other implementers of the listener would fail to compile until they are renamed too, so I still need to search the project for onTick2. There is no logic change. The index guards against beatViews and pointViews sizes stay as they are. A test should check that a listener receives onTick with the tone the service played and the running beat index.